The vehicle health checklist fragment does not build against the real Android, lifecycle and Material APIs or against our own code. It calls accessors with unclear short names on the fragment, on LiveData and on TabLayout. It uses view-binding fields that no longer match the layout. Its checklist callback methods do not match the listener interface it implements. I want it to compile and behave exactly as before: same error/retry handling, same edit-mode button visibility, same tab highlighting and progress. That unblocks the build alongside the sibling fragments getting the same cleanup.

The fragment gets its shared view models from a provider built on `M1()` and guards setup with `u0()`. It observes LiveData through `.h(owner, observer)`, reads values with `.e()` and pulls context and resources through `N1()`, `J()` and `f0()`. It registers a `TabLayout.d_2` with methods `a`, `b` and `c`. None of these names are usable: they do not resolve to anything in the real Fragment, LiveData or TabLayout classes. I infer the intended meaning from how each is used. `M1()` feeds a ViewModelProvider for activity-shared models, so it is `requireActivity()`. `u0()` gates setup, so it is `isAdded()`. `N1()` goes into ContextCompat, so it is `requireContext()`. `J()` is null-checked in `isTabCompletionValid`, so it is the nullable `getContext()`. `f0()` supplies strings, so it is `getResources()`. `.h` and `.e` are `observe` and `getValue`.

The tab listener needs the most care. The body that reads `tab.getPosition()` and highlights the selected tab lives in `b`, and `a` and `c` are empty. So `b` becomes `onTabSelected`, `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`, registered via `addOnTabSelectedListener`. VasFragment gets the same mapping, and there `b` also does the position-based work. If I mapped them differently, highlighting would silently fire on reselect and stop working on selection.

The binding fields come from the layout IDs. The error panel is now `layoutRetryCard.container` with its retry button `btnRetry`. The bottom bar is `bottomVehicleHealth`: `saveNextText` plays the old next button's role and `backImage` the old done button's. I only rename the references. `toggleErrorView` still shows the retry card and hides the next control on error. Edit mode still hides both bottom controls. The done and refresh handlers stay wired to the same methods. The listener interface the fragment implements declares `startSpeechInput`, `saveItemOption` and `submitItem`. The three empty overrides must carry those names or the class won't compile, and since they are empty, behavior is unaffected.

One substitution is not a plain rename. The RO id observer currently reads `getRoIdSource().getRoIdLiveData()`, and the view model exposes that stream as `getRepository().getMessages()`. I still need to check that its element type and emission timing match what `onRoIdChanged` expects, because that callback drives which checklist fetch runs.

On edge cases, `requireContext()` throws when the fragment is detached. Every call site I swap it into runs from view setup or tab UI updates while the view exists, which matches how `N1()` was already used. In `isTabCompletionValid` I keep `getContext()` plus the null return rather than the throwing variant, so that guard is preserved. `configureTab` keeps its null and length checks on the flags array. The tab update path indexes `getCounts().getValue()` and `getFlags().getValue()` directly, which deserves a separate look, but I am not changing logic here.

The other pieces move together. BasicInformationNew, VasFragment and InteriorChecklistFragment need the same lifecycle, LiveData and TabLayout renames. Some pick up `ActivityResultLauncher` and `ErrorLogger` imports, and `RepairOrderViewModel` is imported from `app.repairorder`. A test should pin down several things. Selecting tab 1 invokes the selected-tab styling and reselecting does not. `toggleErrorView(true)` shows `layoutRetryCard.container` and hides `saveNextText`, and `false` does the reverse. Edit mode hides both bottom controls. The save-result dialogs still show the header and OK strings from resources.